The lobby and the shared connected-screen base class use names that say something other than what the code does. A flag named like "is host" only decides whether a screen uses NSD. A callback named like an observable runs after a timed-out player is removed. Another, named like an event channel, runs once a player finds the host. The team-change handler is called a join handler, listeners carry a stray "2" suffix, and the pending-removal map is named after SKUs. Please rename these so the names match the behaviour, and keep the behaviour the same.

Right now GameLobbyActivity overrides a base-class property called isHost and sets it to true. Yet the base class only checks it in onCreate to decide whether to get an NsdManager at all. The real host/player split comes from MainApplication.isHost, which this same file checks in stopNetworkServices and the message handlers. Having both a local isHost and MainApplication.isHost in one class makes it easy to read the wrong one. So I'm renaming the property to usesNsd, which is what its doc comment already says: whether the screen takes part in NSD.

The two callbacks have the same problem. stateObservable is documented as running after a player timed out and was removed. eventChannel runs on a player once the host is found, and in the lobby it sends the JoinMessage. I'm renaming them to onPlayerRemoved and onHostFound. The classes behind them get names to match: GameStartAction becomes LobbyPlayersSender, and LobbyPlayersProvider, which builds a GameConfigViewModel from stored prefs, becomes LobbyConfigProvider. discoveryListener2 and registrationListener2 lose the suffix, and their factory becomes NsdDiscoveryListenerFactory. skuSubscribersRemoveList holds the per-player timeout runnables, so it becomes pendingPlayerRemovals, holding PlayerTimeoutTask. That task removes the player, calls onPlayerRemoved, and drops its own map entry. In BaseSignInActivity, the same kind of cleanup applies to hasResult, isAccount and silentSignIn2. I could keep the old names and just add comments, but the comments already describe the real meaning. It's the names that mislead.

In the lobby, handleJoinRequest actually handles TeamChangeMessage "request"s. It is called both from a local tap and from the remote "request" branch, so it becomes handleTeamChangeRequest. Its fromGameLobby flag really means "the host made this request itself", so it becomes ownRequest. The lambda argument after playerList.switchTeam is named player, but its id is sent as the team value. Calling it newTeam, and fixing the comment to say switchTeam returns a team, makes the confirm payload readable. I'll check the return type of switchTeam to confirm the new comment is right.

The AdHelper.apply blocks only call loadAd and createInterstitial, so I'll call them directly. Inside apply, this meant AdHelper, which is why the code needed this@GameLobbyActivity. Called directly, this is the activity. One edge case: inside apply, an unqualified interstitialAd would bind to an AdHelper member if AdHelper had one. I need to check that AdHelper has no such property, so that assigning outside apply still sets the activity's field that onResume reads.

Since the base class changes its open members, every subclass of ConnectedActivity that overrides isHost, stateObservable or eventChannel has to be renamed as well. If one is missed, Kotlin reports an override error for the old name, which is good, because it won't silently skip NSD. The anonymous listener and task classes that reached into discoveryListener2 or skuSubscribersRemoveList need updating too, and so does LobbyTest, which reads player.registrationListener2.

For tests, the existing lobby test should pass with only the renamed field. It already pins down the registered service name built from gameId and userId, and the join sent after discovery. I'd also want coverage of both branches of handleTeamChangeRequest when playersCanPickTeam is false. The host's own request shows a toast and sends no "deny", and a remote request gets a "deny". There should also be a check that a "confirm" carries the new team's id. Finally, a timed-out player should be removed from playerList and trigger onPlayerRemoved.